The hand-written TikXml type adapters, OnlineAuthorization's among them, call the reader, writer and config through one- and two-letter method names such as reader.g(), reader.s(), writer.b() and tikXml.a(). Nobody can tell from these names what a call does, and the comments have to explain every one. I want these adapters written against TikXml's readable API, so the code can be reviewed and maintained. Parsing and serialisation must behave exactly as they do now, including the "refno" tag spelling and the unread-XML rules.

In this adapter, each child binder loops over attributes with reader.g(), reader.o() and reader.U(). Inside that loop it throws when tikXml.a() is true and the name does not start with "xmlns", and after the loop it takes the text with reader.s(). The top-level fromXml uses reader.h(), reader.a(), reader.p(), reader.d(), reader.g0(), reader.j() and reader.s0(), and builds its error messages from reader.N0(). The toXml side uses writer.b(), writer.o() and writer.d(). What each of these does has to be guessed from context or from the surrounding comments.

These names cause more than inconvenience. reader.a() begins an element, but tikXml.a() is the flag that decides whether unread XML throws. writer.d() and reader.d() both close an element, and reader.g() is a different call from reader.g0(). A reader of the code can mix these up easily, and the comments lean on the same letters, which spreads the confusion. The fix is to call the descriptive names the library gives for the same operations: hasAttribute, nextAttributeName, skipAttributeValue, nextTextContent, hasElement, beginElement, nextElementName, endElement, skipRemainingElement, hasTextContent and skipTextContent on the reader, plus the path property. On the config it is exceptionOnUnreadXml(), and on the writer it is beginElement, textContent and endElement.

One alternative is to keep the short calls and expand the comments, which is more or less what the code does today, and it hasn't helped. Another is a layer of extension functions that map readable names onto the short ones. That adds indirection and a second vocabulary to maintain. Calling the descriptive API directly is the smallest change, and it makes most of the explanatory comments redundant.

The rename has to change no behaviour at all. The "refno" binder key and the "refno" tag that toXml writes must keep exactly that spelling, because changing only one of them would break reading back what was written. Attributes starting with "xmlns" must still never fail. Other attributes, unknown elements and stray root text must still throw only when exceptionOnUnreadXml() is true, and otherwise be skipped. Null fields must still be left out of the output. The error message texts stay word-for-word the same and only take the path from reader.path. The comments that name the old calls, such as the one pairing the root writer.b with its writer.d, need rewording to the new names so they don't point at methods that no longer appear.

The same pattern shows up in the other adapters, including AppInfo, ClientInquiryResponseData and CompanyProduct, and probably in more of them. Each one needs the same mechanical rename, comments included, so the codebase doesn't end up with two styles. I should also check that the TikXml version on the build path actually exposes these readable names, because every file depends on that.

Tests should cover a round trip of a fully populated OnlineAuthorization and one with some null fields, and confirm that the nulls come back as null rather than as empty strings. With exceptionOnUnreadXml enabled, tests should check that an unexpected attribute, an unknown tag such as "refNo" and stray text in the root each throw with the path in the message, and that an xmlns attribute does not throw. With it disabled, the same input should parse, with the unknown parts skipped.